The code that loads a push message's image refers to Glide and our logger through short, unclear names that do not match the library's public API. This makes it hard to read and maintain, and it probably does not build against the Glide version we depend on. It should use Glide's documented API. The behaviour must stay the same: fetch the image as a bitmap, then post the notification with or without it.

Right now `run()` chains `e_2.b(context).f().a(message.getSubtitle()).a(...)` with an anonymous `h<Bitmap>`. That target overrides `a(Bitmap, f<? super Bitmap>)` for success and `c(Drawable)` for failure, and success is logged through `Log.d3`. I can't tell what these names mean from the code, and they don't match the entry points Glide 4 documents. The chain reads naturally as `Glide.with(context).asBitmap().load(url).into(target)`. The target is a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`, and the imports move to `request.target` and `request.transition` to match. I'm using `SimpleTarget` rather than implementing the full `Target` interface because only these two callbacks matter here. The base class handles sizing and request bookkeeping. I also switch the success log to `Log.d`, though I still need to confirm that `com.pf.common.utility.Log` exposes `d` with that signature. I also need to check that the build's Glide dependency is a 4.x release that provides `asBitmap()` and `Transition`.

The callback bodies stay as they are. Both paths still skip posting when `notificationManager` is null, so the message is dropped silently. The failure path still posts without a large icon under a fresh id. A test should check three things: a successful load posts a notification, probably with the bitmap as the large icon; a failed load still posts one without an image; and a null manager posts nothing on either path.